In the reading key screen's question search, clearing the search box leaves the list stuck on the last filtered results. An empty field can't be submitted, so the user has no way back to the full question list. Clearing the search should show every question again.

Right now the SearchView listener filters only in onQueryTextSubmit, which passes the query to adapter.questionFilter.filter. onQueryTextChange does nothing and returns false, so typing never filters. That part is intended. The problem comes after a search. When the user deletes the text, SearchView won't submit an empty query, so the filter never runs with an empty string. The adapter keeps showing the old filtered subset.

I'll keep filtering on submit and add a narrow case in onQueryTextChange. When the new text is empty, I call questionFilter.filter with it. Filtering on every keystroke would be simpler, but it would change the deliberate submit-only behaviour. I still need to check that questionFilter treats an empty string as "return everything". If it doesn't, the filter itself needs changing. The return value stays false. A test should show that clearing the field after a submitted search brings back the full list, and that non-empty edits still do not filter.